Opening the detail screen of a submitted bill crashes when the bill's creator is not in the locally stored user list. Instead, the screen should still open and show an empty application department. A missing local user record should not make the whole bill unviewable.

Right now `setApplicationDepartmentById` calls `UserDao2.getInstance(this).findUserById(createBy)` and immediately calls `getDepartment()` on the result. When the creator's id has no entry in the local user store, `findUserById` probably returns null, so this becomes a NullPointerException. The local store can lag behind the server, so a bill can easily reference a user the device doesn't know yet.

I'll keep the lookup result in a `User` local, importing the entity, and only read the department when it's non-null. Otherwise I'll pass an empty string to `setApplicationDepartment`. I'm choosing "" over null so that whatever displays it doesn't need its own null handling. A creator who exists but has a null department still gets whatever `getDepartment` returns, which is unchanged behaviour. A test should pin down that an unknown `createBy` yields an empty department with no crash, and that a known user still shows their department.